Code reaches the shared key-value store through several different fields on MmkvStore (mmkv, prefs, editor), even though they all serve the same stored values. This makes it unclear which one to use. We want one access path used everywhere, with stored keys and read/write behaviour unchanged.

Right now DeviceId reads "device_id" through MmkvStore.INSTANCE.mmkv. If the value is empty, it hashes a random UUID with md5Hex, writes it with putString, and calls apply on that same field. Elsewhere, TestLoginActivity reads through prefs and PhoneSaveCallback writes and commits through editor. These are probably the same underlying store under different names. I'm collapsing them into a single field, kv, instead of keeping the old fields as aliases, because aliases would leave the three-name confusion in place.

For DeviceId this is a pure rename. The same key, the empty-string check, the apply after putString and the later shortening of ids longer than 32 characters all stay the same. I also need to update TradeDateLoader, TradeDateCallback, Level2Session, PhoneSaveCallback and TestLoginActivity, and check the remaining callers. A test should pin down two things. First, the device id generated on the first call comes back unchanged on a later call. Second, a value already stored under "device_id" is returned rather than replaced.